Long values on split pins come out wrong after range mapping. A pin with mapping switched off should pass its value through untouched, even very large ones. A hardware range of zero width should give the pin's minimum rather than a meaningless number.

Today `mapLong` just rounds whatever `fromHardware(model, pin, value)` returns. That shared helper probably works in floating point for every value, and may even take a float. If so, a long that is not range-mapped still makes a round trip through a floating type and can lose low-order digits. I also need to check how the helper deals with `hardwareMax` equal to `hardwareMin`. A division there gives NaN or infinity, and `Math.round` turns those into 0 or a clamped extreme. I don't want to touch `fromHardware` itself, because `mapFloat` and other callers probably rely on it. So I give `mapLong` its own path instead.

That path returns the value unchanged when `pin` is null or `isRangeMappingOn()` is false. When the hardware range is zero, it returns the rounded `pin.getMin()`. Otherwise it does the linear map in double and rounds the result. The tests should pin down several cases. A large long with mapping off must come back exactly. A zero-width hardware range must give the pin minimum. A normal mapping must hit `getMin`/`getMax` at the hardware endpoints and round correctly at midpoints.